ProfileResponse marks each field with an unclear annotation, me7, that carries the JSON key name. The other response and request models use different annotations, so the mapping is inconsistent and probably not what the Gson-based parsing recognises. ProfileResponse needs to use Gson's standard key annotation with the same key names. That way profile data parses reliably and matches the other models.

Today every constructor property of ProfileResponse carries @field:me7 with a string key. That key pairs id with "accountId", photo with "photoUuid" and identity with "identityUuid", while the other properties use their own names. The meaning of me7 is unclear. Sibling models use other annotations, such as JsonName on PersonalInfoUpdateResponse and JsonField on TransactionRequest. Those are all moving to Gson's SerializedName, so this class should too. If Gson does not honour me7, the renamed properties would probably bind to the wrong keys or stay empty.

I'll swap each annotation for SerializedName, import it, and keep the field: use-site target so the annotation lands on the backing field Gson reflects on. Every key string stays exactly as it is. The renamed properties especially must keep "accountId", "photoUuid" and "identityUuid". Nullability also stays the same: photo, identity and birthDate remain nullable. The class doc still holds. A test should parse a sample JSON and check that id, photo and identity get their values from the differently named keys.